The current-time blink in the Audio60893 player keeps its phase in a boolean called autoRefresh, and the blinker field is called seekHelper. Both names suggest unrelated behaviour, so readers misread the code. The blink state and blinker should carry names that say what they do, consistently across the sibling player activities.

Audio60893BlinkRunnable toggles currentTimeView between VISIBLE and INVISIBLE on each run and does nothing while the view is null. The next phase is stored in the activity's autoRefresh field, and the runnable is wrapped in a Blinker held as seekHelper. Neither name has anything to do with blinking. The sibling activities have the same problem under other names: paused, pendingFlag, loadingFlag, dialogShown, progressIndicator and spinner. I plan to rename the phase flag to blinkVisible and the blinker to timeBlinker in all of them, rather than fixing only this one, so the players read alike.

This is a pure rename. The flag still starts false and the toggle logic stays the same, and I also update the runnable's doc comment. Every reference to autoRefresh and seekHelper in Audio60893 still needs a look, including wherever the blinker is started and stopped, so nothing is left on the old names. The build will catch any misses. A test should pin down that successive runs still alternate visibility and that a null view is left alone.